Sometimes `submit` and `getOutput` on the Telnovel user client service hang forever. They send a request to the pool and then wait to be woken. If the pool replies fast enough that the reply is handled before the caller starts waiting, the wake-up is lost and the call never returns. The bundle is submitted, or the output is sent, but the caller sits blocked. Both calls should always return once the pool's reply (ID, INSTANCE or ERROR) has been handled, whatever the timing. A regression test should force the fast-reply order.

Right now `submit` and `getOutput` each send their XMPP request and then enter `synchronized (this)` and call a bare `wait()`. `ClientMessageProcessor` handles the ID, INSTANCE and ERROR replies on the receiver thread. After storing `latestInstance` or `bundlePath`, or clearing them, it calls `MessageHelpers.unlock` on the service. Probably that just takes the monitor and notifies. If the reply is processed before the caller reaches `wait()`, the notify goes to nobody and nothing records that it happened. The caller then blocks with no timeout. A bare `wait()` with no condition can also wake spuriously.

The fix is the usual guarded wait. I'll give the service a volatile `replied` flag and a synchronized `replyHandled()` method that sets it and calls `notifyAll()`. Each call clears the flag at its start, before the receiver is started or anything is sent, and waits in `while (!replied) wait();`. A reply that arrives early leaves the flag set, so the caller goes straight on. The processor calls `replyHandled()` in place of `MessageHelpers.unlock` in all three branches. ERROR must wake the caller as well, or a failed request would hang too. I considered moving the wait earlier or adding a timeout to `wait()`. Neither closes the race cleanly: a timeout only limits how long the hang lasts and can misreport a slow pool as a failure.

The flag assumes only one request is outstanding at a time on the shared singleton. That matches the current single-waiter design, but it should still be checked: a late reply from a previous call could set the flag for the next one. Resetting before sending keeps that window small. `MessageHelpers.unlock` may still be used elsewhere and needs a look before anything changes there.

The test must force the bad order. I'll add a packet-writer listener, filtered to messages with a subject. It holds the sending thread until the processor's `latestInstance` plus `bundlePath` changes, then waits a little longer. That way the reply is handled before the caller can reach its wait. Then `submit` and `getOutput` run under `assertTimeoutPreemptively` with 30 seconds each. The test asserts a non-null id and a non-null output. The status file has to exist first, and the service needs the test connection set.